The SMS verification step of registration does not work. After the user types the code and taps the verify button, the loading overlay appears, but the code is never sent for validation, so the flow never moves on. Tapping verify should send the entered code to the registry. A valid code should take the user to the next screen, which collects their personal data, and that screen should receive the phone number the code was sent to. A refused code should show the usual error. This matters because registration cannot be finished at all right now.

Right now the verify button's click handler only checks that `otpCode` is non-empty and then sets `viewModel.isLoading` to true. Nothing calls the repository, so `verifyResult` never fires and the user is stuck behind the overlay. The OTP view's listener stores the typed code in `otpCode` and enables the button while the code is non-empty. When `verifyResult` does fire, the fragment navigates to `R.id.login` with no arguments, so the next screen never learns which number was verified.

The missing piece is the actual validation call. I want it to run in the view model's scope, not the view's, so a rotation does not cancel a request that is already in flight. Other fragments already route button clicks through a `NavClickListener` with an index, and the recovery verify screen already does so for its back button. So I'll use `NavClickListener(this, 5)`. It should lead to a suspend lambda that sets `isLoading`, calls `validateSMS(code)` on the repository's dispatcher, and then writes `verifyResult` on success or calls `postError` on failure. That lambda has to reach the fragment's view model and the typed code, so `viewModel` stops being private and `otpCode` becomes a `@JvmField`. The fragment also moves to extending `Hilt_RegisterVerifyFragment`, like its siblings. The OTP listener is now assigned through the `listener` property, wrapped in `OtpTimerView`, and it stores `it.toString()`.

On success I pass `phoneNumber` under the key "numberPhone" through `bundleOf`. The destination has to read the same key, and I still need to check that. The empty-code guard leaves the click handler, but the button stays disabled while the code is empty, so an empty submission should not happen. I still need to check whether `postError` clears `isLoading`, because the failure branch does not reset it itself. I also need to check that `phoneNumber` is really filled before navigation. It starts as an empty string, and the number would go out empty if nothing sets it.

A test should check three things. First, tapping verify with a code calls `validateSMS` with exactly that code. Second, a success result navigates to the login destination with "numberPhone" equal to the phone number. Third, a failure shows the error message, makes the resend link visible, and leaves the overlay hidden.